The track-selection popup and its related adapters are still written against the app's own player wrapper types: a custom track-parameters object, a media track group and a player interface. Nearby code is moving to the AndroidX Media3 Player. These classes need to use Media3's own player, track group and track-selection parameter types directly, so that the "auto" row and the disable-track row keep working on a Media3 player. The behaviour users see must stay the same: the same command checks, the same track types, and the same indicator logic.

Right now the click handler for the track list checks `hasCommand(29)` on the player. It reads the current parameters with `getTrackParameters()` and writes back a copy built through `toBuilder()`. For variant 0 it clears the overrides for type 1 and re-enables that type with `setTypeDisabled(1, false)`. For the other leading row it disables type 3 with `setTypeDisabled(3, true)`. `TrackListAdapter` and `ContentAdapter` hold the player through the wrapper interfaces. `TrackListAdapter` keys its override lookups on the wrapper's track group type. Once the player field is a Media3 `Player`, none of these calls compile any more, so every file has to move at the same time.

The Media3 API maps one to one. `hasCommand` becomes `isCommandAvailable`, and the getter and setter become `getTrackSelectionParameters` and `setTrackSelectionParameters`. The builder comes from `buildUpon()`. Clearing overrides becomes `clearOverridesOfType` and disabling a type becomes `setTrackTypeDisabled`. I keep the integer literals 29, 30, 13, 1 and 3 exactly as they are rather than swapping them for named constants. That keeps this a pure type migration and avoids quietly changing which command or track type is meant. It is probably worth checking that these numbers line up with Media3's command and track-type values. I also keep the early return when the player is null.

In `TrackListAdapter`, the `overrides` map has to be keyed by Media3's `TrackGroup`, which means `SourceEntry.info.group` must now hold that type. That is in another file, and I still need to confirm it. A test should check three things. Tapping "auto" leaves no override of type 1 and leaves type 1 enabled. Tapping the other leading row marks type 3 disabled. Neither tap does anything when command 29 is unavailable.